The version-update dialog, the home dialog task and related popups need to keep finding the foreground activity now that GaGaActivityManager exposes the current activity as a plain property. Tests set it through INSTANCE.setCurrentActivity, so dialogs can be shown under Robolectric.

Right now MainViewModel asks for the foreground activity by calling GaGaActivityManager.getCurrentActivity() in two places. The first shows the version-update dialog, and only when the server's getCurrentVersion() is strictly greater than versionCode. The second is the timer task: once BaseManager.isLogined() is true, it takes the activity, null-checks it and posts HomeDialogTask with runOnUiThread. GaGaActivityManager now holds the current activity as a property on a Kotlin object, and the new recommendation test writes it via INSTANCE.setCurrentActivity. From Kotlin the natural access is the currentActivity property. The old static-style getter call probably no longer resolves.

I could add a @JvmStatic getter to keep the old call working. I'd rather have one accessor, so I'll switch the callers to the property. HomeDialogTask's showGlobalActivityDialog call changes the same way, and other callers still need a look. Behaviour should stay the same. The timer path keeps its null check, and the version dialog still receives whatever the property returns, possibly null. A test should pin that a dialog appears on the activity that was injected, as the recommendation test does.